The PK auto-attack bot (the `danhpk` class) is very hard to read. Its fields and locals are named `sss`, `ttt`, `di1`, `di2`, `kt` and `g`, so you can't tell which list holds monsters and which holds players, which character is me and which is the opponent, or what the skill variable is for. I'd like this class to use descriptive names so the target-selection and attack logic can be followed and reviewed, in line with the renaming being done in the other bot classes. Nothing about how the bot picks or attacks targets should change.

This class has two working methods. `checkpk` walks `GameScreen.characters`. It skips anyone whose name is in `caipk.nvkpk`. When `caipk.pkAnyone` is off, it locks onto the first character whose name is in `caipk.nvpk`. When it is on, it locks onto any character that meets all of these: not the player, visible, `maxHp > 0`, `hp > 0`, status not 14, 5 or 15, and either that character or the player has `pkType == 3`. Locking on sets `tenpk` and `trangthai = 1` and shows a message. `danhpk` then picks a skill (rotating it if `SSkill.rotateSkills` is set), casts on self for type-2 skills, and returns early while the skill is still cooling down. Otherwise it rebuilds two lists and either attacks the named target when it is within 50 on both axes, or walks toward it.

Most of the difficulty comes from the names. `sss` is the list passed first to `attack` and is never filled, so it is the monster-target slot. `ttt` holds the character being hit. `di1` and `di` are the local player. `di2` is the character being checked. `kt` means "on the do-not-PK list". `g` is the skill about to be cast. I'll rename them `mobTargets`, `charTargets`, `me`, `other`, `spared` and `castSkill`, so the code can be read without tracing every use.

I'm limiting this to a rename on purpose. The code invites other changes. `lastTarget` is assigned before the name filter runs, so it ends up as whatever character was last visited. The loop guard `charTargets.size() < 2` is effectively moot because of the unconditional `break`. The two spare checks could be folded into a helper. Changing any of these would alter behaviour that nobody has asked to change, and would mix logic edits into what should be a mechanical review, so I'll leave them.

There is one small non-rename edit. The cooldown check casts `g.cooldown` to `long` before comparing it with a `long` difference. Java already widens an integer operand in that comparison, so the cast can go. This assumes `cooldown` is an integer type, which the later `cooldown + 2` comparison (written without a cast) suggests but I should still confirm. If it turned out to be floating point, the cast would truncate, and removing it would change the result.

Names that other code may depend on stay as they are. `tenpk` and `trangthai` are public statics that other classes probably read, and `start` and the method names `checkpk` and `danhpk` are probably called from elsewhere. `sss` and `ttt` are private, so renaming them stays inside this file. I also need to check for collisions: `me` is local to each method, `other` doesn't shadow any field, and the method named `danhpk` sits next to the constructor without conflict. The sibling classes are getting the same treatment (`level` to `step` in `ldthang`, stream variables in `ItemPickupTask`), so the naming style stays consistent across the bots.

Since behaviour must not change, the first check is that everything compiles and no other file refers to the old names. A useful test would pin down target selection with a fake character list:
- a name on the spare list is never chosen, even if it is also on the PK list;
- with `pkAnyone` off, only names on the list are chosen;
- with it on, dead or status-14/5/15 characters are skipped, and the `pkType == 3` rule applies to either side.

For `danhpk`, the test should show that `attack` receives an empty first list and a one-element second list with mode 2 when the target is in range, that the bot moves toward the target otherwise, and that a dead target clears `tenpk` and sets `trangthai` back to 0.